The top, middle and bottom detail rows on the charging sheet of the public map screen never appear. The sheet's binding passes null for all three because the detail-row binding cannot be compiled against its shared abstract base. The base's field names, view references and abstract setters do not match what the concrete row binding and its layout variables expect. I want the base to line up with that row binding so it compiles, the sheet can include and bind the three rows, and users see the charging details that are missing today.

ProfileDetailBinding is the abstract base for a detail row: hint strings, a click listener, two Float bounds, a primitive enabled flag, a background Drawable, two boxed Boolean flags, and six final views that the constructor stores in order (a FrameLayout, two ImageViews, a TextView, a FrameLayout, a TextView). Subclasses implement one abstract setter per variable. Its names are mEndHint, mStartHint, mMaxStartIconSize, mIsGone, and the views are topView, icon1, clickArea and so on. The concrete binding for the charging_stats_view rows probably uses a different, more generic set of names for the same variables and views. That mismatch is why it does not compile, and it is why ChargingStatsBinding currently hands null to the three detail-row slots.

I will rename the base to match the row binding instead of changing the row binding to match the base. The row's variable names come from its layout, and the setters follow from them, so the layout is what defines them. Changing the abstract base is the one edit that makes every subclass line up. The mapping is one to one: mEndHint becomes hintText, mStartHint becomes subtitleText, the two Float bounds become maxValue and minValue, mIsEnabled becomes enabledFlag, mSecondBackground becomes iconDrawable, mCallback becomes activeFlag, mIsGone becomes visibleFlag, and mClickListener becomes clickListener. The views become firstView, firstImageView, secondImageView, firstTextView, secondView and secondTextView. The types and the constructor's argument order stay the same, so the view array positions the sheet passes in are not affected. The setClickListener signature already fits and stays as it is. I will also update the Javadoc note about the primitive-versus-boxed flags so it names enabledFlag.

One name needs care. isGone becomes visibleFlag, and the name now suggests the opposite meaning. I still need to check whether any implementation or caller maps true to hidden, because a caller that keeps passing "gone" semantics to setVisibleFlag would show the row exactly when it should hide it. The boxed flags can still be null, so the subclasses must keep handling null the way they do now.

Other code has to follow. Every subclass of ProfileDetailBinding must override the renamed setters. Anything that reads the old fields or view names has to be updated. The sheet binding now includes charging_stats_view in slots 37 to 39 and casts them to ProfileDetailBinding, so the mapper's class for that layout has to be a subclass of this base. A test should inflate the charging sheet and check three things: the three detail-row bindings are non-null, each setter updates its field, and the hint and subtitle text reach the expected TextViews.